The default slider listener, PrefSliderNoOp, is built on opaque base types (w6.l_2, v6.l_2) and returns an unclear constant (j6.m_2.a). It should use the standard Kotlin lambda and function types so its purpose is readable, matching the other listener classes being updated.

PrefSliderNoOp is the listener used when a slider gets none. It extends w6.l_2, implements v6.l_2, and overrides c0, which unboxes the incoming Number to a float, discards it, and returns j6.m_2.a. Judging by the sibling listeners, these names probably line up with Lambda, Function1, invoke and Unit.INSTANCE. I am making the same swap in TagInputChange, NoOpStringListener, the Refresh* listeners and the others. I don't want a local alias or wrapper, because callers should see the standard Kotlin types directly.

For this class that means adding imports for kotlin.Unit, Function1 and Lambda, changing the superclass and interface, renaming c0 to invoke, and returning Unit.INSTANCE. The floatValue call stays so a non-Number argument still fails the cast. There is no null check here, so no Intrinsics import is needed. Anything that still calls c0 on these objects, or expects the old types, needs a look. A test should confirm that INSTANCE.invoke(1.5f) returns Unit.INSTANCE and that a non-Number argument throws ClassCastException.